The ad limit test only checks that the per-placement show limit blocks interstitials. Rewarded videos fall under the same limit config, yet nothing verifies that a video placement with a limit of one refuses to preload again after one show. Coverage should include videos too.

The test frequencyAndIntervalLimitInterstitials sets the interstitial interval to "0" and configures statue_setAdLimitConfig with a single INTERSTITIAL entry allowing one interstitial. It then shows one interstitial and asserts that statue_isPreLoadIntersititialAd returns false. The limit config is keyed by placement and ad type, so a "video" entry for a reward placement should behave the same way. That path is not exercised, so a regression there would go unnoticed.

Rather than writing a separate test, I extend this one and rename it frequencyAndIntervalLimitShows. The config gains a RewardVideo_fs_mediation entry with {"video":1}. The test then preloads and shows that video, preloads it again, and asserts that statue_isPreLoadVideoAdSuccess is false. I run the video steps before the interstitial ones so both limits are checked in the same configured state. This also probably shows that using up the video quota does not block the interstitial. I still need to check that the test harness actually completes a video show synchronously, otherwise the false result could come from the preload still pending rather than from the limit.